In the user listing comment view, the guard against rapid repeated taps on the clickable elements is unreliable. The time of the last tap seems to be forgotten whenever the view recomposes, so a quick second tap can fire the action again, for example a double toggle or a duplicate navigation. All three clickable spots in this view (two plain click targets and the toggle) should keep their last-tap time across recompositions. Quick repeat taps should then be ignored consistently, while each element keeps its own separate timing.

Each of the three composed modifier factories opens a group with `O(960090361)`, reads the haptic feedback local, and then builds a fresh `LongRef` for `lastClickTime`. That ref is probably what the click handler checks to drop taps that come too close together. Because it is allocated inside the factory body, every recomposition of the modifier replaces it with a new ref holding zero. Any state change that recomposes this item therefore wipes the stored timestamp, and the next tap always gets through.

The fix is to keep the ref in the composition, as `remember` would. I write the pattern inline to match how the rest of this code talks to the composer. `composer.g()` reads the current slot. If it returns the empty sentinel `Composer.a.a`, I create the `LongRef` and store it with `G`. Then I cast the slot value back. The slot read has to stay inside the group already opened by `O(960090361)` so the slot table stays balanced, which the nearby comment warns about. Moving the ref out to the enclosing function would not work: all three elements would share one timestamp, and it would likely still be rebuilt on recomposition there.

The same change goes into all three factories. Two of them use `composer2` and the toggle one uses `composer3`, so each call has to target the matching composer. Because the value lives in each element's own slot, the elements do not share timing. When an item leaves the composition, its remembered ref goes with it, which seems fine. A test should tap an element, force a recomposition, and tap again quickly, expecting the second tap to be ignored. It should also check that a tap after the interval is accepted, and that tapping one element does not block another.